The endpoint and sign-key constants in Urls are capitalised inconsistently: some start with lowercase sign_, post_ or get_, others with uppercase. This makes them hard to find and easy to mistype. They should follow one consistent naming. Every request, including change-phone, must keep working exactly as before.

In ChangePhoneVM, the change-phone request puts phone, code, password and a sign into HttpParams. The sign comes from Utils.getPostSign, given the change-phone sign key, two empty strings and the current user id. The request then goes through OkGoServer.okGoPost with tag T_BIND, CacheMode.NO_CACHE and the change-phone URL constant. Nothing in that flow is wrong. The only problem is that the constants it reads use the lowercase sign_ and post_ prefixes.

I am renaming the constants in Urls and updating every reference, not adding aliases. Aliases would leave two names for each value and keep the inconsistency. Each constant's value has to stay byte-for-byte the same, because any change would alter the sign or the endpoint and the server would reject the call. The same update is needed in SecurityVM, UserInfoVM, UserProfileDetailsVM, OriginalBazaarCreateVM and probably other callers, so I'll search the project for any remaining old names. A clean build catches missed references. A test should pin the change-phone request's URL and sign value to what they were before the rename.